On the shared playlist screen, if Amy taps add and leaves the screen before the server answers, the result arrives at a screen that is already destroyed. We need to be sure this does not crash the app and that Cleo's shared playlist, with its song, still ends up in Amy's playlists on the server. Today no test covers this. A test is wanted that reproduces the leave-before-answer case and checks both outcomes. The steps for reaching Cleo's shared playlist are needed by more than one test and should be written once and shared.

The test class already has one case, aRecreatedSharedPlaylistScreenKeepsItsTitleAndBack. It signs Amy in and posts Cleo's share to api/PlayList/Share using Cleo's token, "100003", with "100001" as the member. It then opens RecommendPlaylistActivityV3 from the scheme_my_recommend link, waits for "Cleo's picks" to show, clicks the first row, and builds SharedPlaylistProductActivityV3 from the intent the recommended screen started. Only after all that does it test recreation. Every step up to getting the activity controller is general setup and belongs to no single test.

The situation I want covered happens after the shared screen is open. Amy taps add_to_playlist_button and leaves before the add request finishes. The add probably runs in the background and calls back into the activity with the result. If that callback touches views or dialogs of a destroyed activity, the app can crash. Even if it doesn't crash, the add must not be abandoned. The user asked for it, so the playlist should reach the server no matter what happened to the screen.

So I move the setup into a private helper, openCleosSharedPlaylist, which returns the ActivityController. The recreate test then begins with a call to it and otherwise stays as it is. I considered copying the setup into the new test instead. I decided against it: the share JSON is a nested, escaped string, and two copies of it would drift apart. I'm keeping the helper's name and comment tied to this story of Cleo sharing with Amy. A general parameterised opener would be more than either test needs.

The new test, anAddThatEndsAfterTheSharedPlaylistScreenIsLeftStillAddsThePlaylist, opens the screen and waits for the song list to contain "River Flows". That is probably the name of product 104 in the test data, and waiting for it means the add runs on a fully loaded screen, not an empty one. It clicks add, then immediately calls pause, stop and destroy on the controller. No waiting happens in between, so the answer comes back after destruction.

There are two things to assert. The first is on the server: serverPlaylists() must contain "Cleo's picks" and also "\"product_id\":\"104\"". Checking the title alone would pass even if the playlist were added without its song. The second is that nothing crashes. After the server check I call settle() so any pending main-thread work, such as the callback that reaches the dead activity, actually runs inside the test. A crash there would then fail the test, not slip past it unseen. I don't assert any UI state, because the screen is gone. What matters is that nothing throws and the server data is right.

This change only adds the test. If it fails today, the activity's add callback needs a look, probably for a guard on isFinishing or isDestroyed before it touches the UI, with the network work still allowed to finish. That would be a separate fix in the activity. Here, the test covers the case, and the existing recreate test runs through the shared helper.